The editor tool panel depends on a scatter of single-purpose helper classes: its own layer model, separate click and runnable wrappers for each button kind, a small asset table for sticker icons and labels, and a standalone dialog helper. The rest of the app, including the collage dialogs and the editor preview, is moving onto a smaller set of shared types. The panel needs to follow so the project builds against one layer model and one set of sticker tables. Every button, dialog, sticker and title must behave exactly as it does now.

The panel currently builds everything around its own layer model. `createLayer(kind)` creates a layer centred on the crop. `currentLayer()` returns the selected layer only if its kind matches the tool: kind 0 for tool mode 3, kind 1 otherwise. `showTextDialog` either creates a scratch layer with `createLayer(0)` or clones the selected one by a `toJson`/`fromJson` round trip. A `JSONException` during that clone becomes an `IllegalStateException`. The dialog is then opened through a dialog helper with a "完成" runnable that saves the draft and a null "取消". The card, layer buttons, colour swatches and sticker icons each get their own listener class, and each class is given an integer action code.

The need comes from outside this class. The preview now holds the drawing template as the shared layer type and uses plain `Consumer<EditState>` and `Runnable` callbacks. The collage dialogs already route their clicks through a common dispatcher. A new file-level class holds the draft folders and probably the sticker tables. Once those old types are gone, this panel stops compiling, so it has to move to the same layer type, dispatcher and tables.

I'll switch the references directly rather than keep thin adapter classes. An adapter layer model would mean two layer types, and the preview's `drawingTemplate` and `document.findLayer` would disagree with the panel. Old listener names forwarding to new ones would keep the scatter the change is trying to remove. So every `EditorLayer` becomes `AnnotationLayer`: in `showTextDialog`, `createLayer`, `currentLayer`, the refresh path and `pushDrawingTemplate`. Every listener construction moves to its shared counterpart, and the dialog call moves to the shared helper. The JSON round-trip clone and its `IllegalStateException` stay as they are.

The fragile part is the integer codes. The card still passes 12, the text dialog's save task 2, the layer buttons 1 and 2, the colour swatch 3, and the sticker icon 1. The shared dispatchers probably switch on these codes with their own receivers in mind. The collage dialogs pass 7 and 8 to the same click dispatcher, so I need to check that the dispatcher's cases for 12 with a panel receiver, and for 7 and 8 with the collage receiver, don't overlap. I also need to confirm that the runnable and task classes interpret 1, 2 and 3 the way the old listeners did.

The sticker tables need the same care. Each icon group in `{ {0,3}, {2,4}, {1} }` indexes both the icon array and the label array. The title view also looks up `stickerLabels[layer.sticker]` for non-text layers. If the new tables are reordered, saved layers would show the wrong name, and the content description "添加…贴纸" would mismatch its icon. The ordering must match the old `iconRes` and `labels` arrays exactly.

Beyond a clean build, a test should pin down several things. Editing text still clones the layer by JSON and preserves its text. The title shows the layer's text for text layers and the matching sticker label for stickers. Each sticker icon's content description names the same sticker its click adds. Tapping the layer, delete, colour and card buttons triggers the same actions as before, which exercises the action codes end to end. Other callers of the renamed types need a look too, but that belongs to their own files.